The send-fling screen's swipe-to-send gesture, its spring-back and tap-bounce animations, and its media timestamping call the animation, view-helper and date libraries through opaque single-letter class and method names. They also use an older view-binding annotation. Nobody can tell what a call like `b(...)` or `a()` does, and the code probably does not build against the library versions the project now uses. The screen should use the libraries' real public APIs and current binding annotations, and behave exactly as it does now: the same thresholds, durations, visibility changes and timestamp format.

Today the activity binds its views with `@InjectView` and animates through classes whose names tell me nothing: `com.f.a.s`, `com.f.a.d`, `com.f.c.a_2`, and a listener override called `b(com.f.a.a_2)`. I can only match them to real operations from their arguments. The calls pass property strings such as "scaleX", "rotationX" and "alpha", and they chain durations of 1000L and 300L. The timestamp comes from `new org.c.a.b_2(org.c.a.i.a).a("yyyy-MM-dd HH:mm:ss.SSS")`, which I read as a UTC date-time formatted with that pattern. The same unclear names show up in the sibling adapters and in the chat screen, so this is a project-wide move and not a local cleanup.

The fix is to spell each call as the library's real API, because that is what the build links against. The `s.a(view, prop, from, to)` calls become `ObjectAnimator.ofFloat`, and `com.f.a.d` with its varargs `a(...)` becomes `AnimatorSet.playTogether`. A chained `b(ms).a()` becomes `setDuration(ms).start()`. The static `a_2` helpers map by property to `ViewHelper.setRotationX`, `setScaleX`, `setScaleY`, `setAlpha` and `setY`. The listener override becomes `onAnimationEnd(com.nineoldandroids.animation.Animator)`. I could switch to the framework animators instead, but the sibling files are moving to NineOldAndroids too, and a single library across the project keeps `AnimatorEndListener` shareable. `@InjectView` becomes `@Bind` to match the newer ButterKnife in the other files.

I need to keep the mapping faithful and change nothing else. The drag branch still applies transforms only while `dragProgress` is within 0..1 inclusive. The scale falls back to 1 at the exact endpoints and uses `inverseDragProgress` otherwise. A release sends only when `dragProgress > .2 && dragProgress <= 1`, and in the swipe-style path only when `dragProgress > .2`. For the tap bounce, the old `b(2)` and `a(1)` become `setRepeatMode(2)` and `setRepeatCount(1)`. I am inferring which setter each single-letter call was from the "bounce up once and back" comment, and the literal 2 should be the library's reverse mode, so that needs a check. In the two send/reset set branches and the tap bounce, the listener is attached after `start()`. In the swipe branches it is attached before. I am keeping both orders as they are: end callbacks fire asynchronously, so registering right after start still works.

Two smaller spots need care. `sendingBundle.isVisible()` becomes `getVisible()`, and that has to match whatever accessor the bundle class actually exposes. The Joda call becomes `new DateTime(DateTimeZone.UTC).toString(pattern)` with the pattern unchanged, so the media and thumbnail names still pair on one millisecond timestamp.

Outside this file, `AnimatorEndListener` probably has to extend the NineOldAndroids adapter so that `onAnimationEnd(Animator)` is a real override. Wherever views are injected, likely the base activity, `ButterKnife.inject` will need to become `bind`. The Gradle dependencies for ButterKnife, NineOldAndroids, Joda and Glide need a look too.

A test should drive the touch handler with synthetic events and check the outcomes. A release just over 20% should run the send path, and after the end callback `layoutBeforeSendingMedia` should be GONE. A release at or below 20% should restore scale 1, rotation 0 and translation 0, and leave the image GONE with the layout VISIBLE. A tap with no drag should bounce and then call `onSwipeCancelled`. A separate check should confirm the generated media file name matches `Media_` followed by the "yyyy-MM-dd HH:mm:ss.SSS" pattern.